The delete-by-tag background task still uses the old names for the database accessor, the DAO's database handle and its prepared delete statement. These have been renamed, so the task no longer lines up with the DAO and probably breaks the build. It should keep deleting the same rows as before.

Today the task casts the DAO from `accessDao()` to `AccessDaoImpl` and asserts through `dao.db` that no suspending transaction is open. It acquires `deleteByTagStatement`, binds the tag, or SQL NULL when the tag is null, to placeholder 1, and runs the delete inside a transaction. In the finally block it ends the transaction and releases the statement. The DAO side now exposes the accessor as `getAccessDeviceDao()` and the handle as `database`. The statement this task uses is now `deleteHolidayAccessTimeStatement`. The sibling delete and insert tasks are moving to the new names the same way.

So this is a rename at each call site only. The binding, the transaction and the release-in-finally all stay as they are. I am not adding an alias for the old names because that would keep two vocabularies alive. The risk is choosing the wrong statement, since the new names do not mention "tag". I still need to check that `deleteHolidayAccessTimeStatement` holds the query that deletes by tag. A test should show three things: a matching tag removes exactly those rows, a null tag binds NULL without throwing, and calling the task twice works because the statement is released.